The confirm-order screen's presenter no longer compiles. Networking, address, payment and term-detail classes now live in separate modules, and the presenter still refers to the old app-package versions. It uses the observer's old parameter names, the old address repository, and disposal calls that are unclear. We want it to build against the new modules and behave exactly as before: term info, the user's address, the WeChat pay request and the order-status check should each reach the view on success and on failure. After unsubscribe, nothing should reach the view.

The presenter builds four observers: term info, user address, WeChat pay and order status. Each observer is a `MyObserver` instance kept in a field. Each one forwards its result to the view through `this.view?`, so once `unsubscribe` sets `view` to null, any later callbacks do nothing. `subscribe` puts all four into `disposeContainer` and `unsubscribe` empties it. The behaviour is fine. What breaks the build is that every app-package dependency points at packages that have moved.

`MyObserver` now comes from the network module, and its constructor takes `dataHandler` and `errorHandler`. The presenter still passes `onSuccess` and `onError`. `AddressBody` now lives in the network module's base package. `PayStatus` and `WXPayRespond` are under the homepage pay package. `TermInfoRespond` is under the bean package. The address lookup goes through `AddressApi` in the personal business module instead of `EditAddressInfoRepo`. `AddressEditPresenter` already calls `AddressApi` and is moving to the new handler names, so I follow its pattern. I switch `getUserAddress` to `AddressApi.getAddress()`. I still need to check that it emits something `getUserAddressObserver` accepts as `AddressBody`, which presumably comes wrapped the same way the repo's result was.

The container calls `b` and `a` are unclear names. This file imports `io.reactivex.disposables.CompositeDisposable`, so the container is probably that type. `MyOrderPresenter` is moving to a plain `CompositeDisposable` with `add` and `clear`, and I match that. I pick `clear` over `dispose` so the container itself stays usable if `subscribe` runs again later. Whether a `MyObserver` that has been disposed can receive results a second time is a separate question I still need to check. That matters because each observer is one instance shared by every call of its method.

I keep the handler bodies exactly as they are, only renaming the parameters. `checkOrderStatusObserver` is the edge case. Its success handler passes `it?.status`, because the response may carry no `PayStatus`. Its error handler passes the whole throwable, where the others pass only `it.message`. The contract's `checkOrderStatusFailed` and `checkOrderStatusSucceed` have to keep accepting those types. The contract is being repointed at the new `ErrorEntity`, `AddressBody`, `WXPayRespond` and `TermInfoRespond` packages in step with this.

The contract's `payWithWXFirst` currently declares `message: String?`, while this presenter overrides it with `message: String`. The contract is tightening to `String`, which makes my override line up. The fragment then has to always pass a non-null message. I also need to check the repo and fragment imports: the repo now takes `PayStatus`, `WXPayRespond` and `TermInfoRespond` from the new packages, and the fragment takes `WXPayRespond` and `TermInfoRespond` from them. Otherwise the observer types won't match what the repo returns.

A test should pin down four things. First, each request's success reaches the matching `...Succeed` method with the emitted value. Second, failures reach the matching `...Failed` method, with the message or, for order status, the throwable. Third, order status passes null when there is no `PayStatus`. Fourth, once `unsubscribe` has run, a late emission reaches no view. It should also confirm that `getUserAddress` subscribes through `AddressApi.getAddress()`.